The PatchProxy guard at the top of many methods stores its return value in a local variable whose name changes from place to place: applyTwoRefs, applyOneRefs, obj, proxy. That makes the guard harder to recognise and review. The guard should read identically everywhere, with its behaviour unchanged.

In LoginOneKeyPrivacyDialogHelper.show, the method first calls PatchProxy.applyTwoRefs with activity, privacyDialogListener, a null receiver, the class and the key "6". It keeps the returned Object in a local named applyTwoRefs. If that value is not the PatchProxyResult.class marker, the method casts it and returns it. Otherwise it falls through to the activity null/finishing check. The local's name just echoes the method that was called. Elsewhere the same guard uses obj, proxy or applyOneRefs. That inconsistency is the whole problem.

I'm going with one neutral name, result, everywhere. Keeping a per-call name would tie the variable to the PatchProxy overload and would change whenever the overload changes. This is a pure rename inside one method scope. I need to make sure no other local in show is already called result, and that the call arguments, the "6" key and the cast target stay exactly as they are. The sibling files get the same treatment. No new test is needed, but existing tests around show should still pass, both with and without an active patch.